Across the generated Excel COM wrapper classes, property getters decide whether a returned Variant is empty by comparing its type to the bare number 0. Readers have to know or guess that 0 means an empty variant, and the meaning is only spelled out in a stray comment here and there. I want these checks to state their intent by using SWT's named constant for the empty variant type. The getters' behaviour must not change: a null reply or an empty variant still yields null.

Right now getters such as getApplication, getParent, get_Default and getItem in UsedObjectsImpl call getProperty with a dispatch ID, here 148, 150, 0 and 170. They return null when the Variant is null or when getType() equals the literal 0. Otherwise they hand the Variant to STCAutomationObjectFactory.createFromVariant. Other wrappers use the same test, sometimes inverted as "!= 0" and sometimes followed by getString. That 0 is the COM VT_EMPTY tag, but nothing in the code says so. Some classes, such as BorderImpl and HeaderFooterImpl, add comments like "empty (type 0)" to explain it. That is a sign the literal alone does not carry its meaning.

SWT already provides the tag as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, so I'll use it instead of defining a local constant. A local constant or a shared helper such as isEmpty(Variant) on AutomationObjectImpl would look tidier, but a helper changes the shape of every generated getter. The SWT constant is the standard name and keeps each edit a simple substitution. Each touched file needs the OLE import. The class already imports from org.eclipse.swt.ole.win32, and the import will be unused if a file has no such check, so I'll only add it where the comparison occurs.

Behaviour must stay exactly the same. VT_EMPTY is 0, so both the "== 0" and "!= 0" forms keep their sense, and the null short-circuit is untouched. I'll leave other variant types such as VT_NULL alone. Treating them as empty would be a separate decision. The many other wrapper classes with the same pattern need the same edit, and I should search for any remaining "getType() == 0" or "!= 0". A test should confirm that an empty Variant still maps to null and that a non-empty dispatch Variant still reaches the factory.